The droideka has no projectile of its own for the twin bolts it should fire, two at a time. Its shots need to exist as a registered, trackable entity with sensible damage, so that they spawn and sync correctly in the world alongside the other blaster bolts.

MainRegistry's init sequence calls each projectile's static MainRegistry in turn, for example EntityLaserSepHMob and EntityLaserRepHMob. Each bolt class is a thin EntityBolt subclass that sets a damage value and registers itself under a name and numeric id. The droideka has no bolt class yet, so there is nothing for it to fire. I'm adding a small EntityBolt subclass for it with 4.0 damage, registered as "LaserSepM" with id 613. It needs both the world-only constructor and the world-plus-shooter constructor, like its siblings. I'm not reusing an existing Sep bolt because each of these classes has its own damage and name.

In this file the job is just the import and one call to EntityLaserSepMMob.MainRegistry(), placed next to the other Sep/Rep registrations before EntityPSTAP. I still need to confirm that id 613 and the name don't collide with any other registration. The renderer binding and the droideka's firing code also need a look. A test should pin down that the entity registers under its name and id and that a hit deals 4 damage.